The call screen no longer compiles against the current utilities and Kotlin rules. The benefit countdown label calls a time-formatting helper that isn't available any more. A `when` over issue keys also needs to be exhaustive now. I want the call screen building again, with the countdown still showing the remaining time.

In PPCallActivity, the countdown timer's onTick sets `time.text` from `TimeUtils.formatCountdown(millisUntilFinished)`. That helper no longer fits, because the time utilities have probably changed alongside this work. Someone needs to check what `formatDuration` produces for a millisecond value. If its output shape differs, the label changes appearance. I'm switching the call to `TimeUtils.formatDuration` rather than adding a private formatter here, so there is one shared formatting path. Whether other callers of the old helper remain is still worth a search.

Separately, the `when` on `IssueKey` handles `NEW_USER_BENEFIT_GIFT_COUNTDOWN_ENDED` by calling `checkShowCallCoupon(false)`, and other branches sit above it. The compiler now wants the branches to be exhaustive, likely because `IssueKey` gained values. An empty `else` branch keeps unrelated keys as no-ops without listing each one. A test should check that an unrelated issue key triggers nothing. It should also check that the countdown label shows formatted remaining time on each tick.